When a picture post in the UGC editor is saved or published more than once with a theme applied, the theme tag is inserted at the front of the post's tag list again on every pass. The duplicate tags should stop; the theme tag should lead the list exactly once.

Today, when themeHandler is set, this block takes the post's tag list (or a new ArrayList if there is none), asks themeHandler.getPostTag() for a tag, and inserts it at index 0 with no check. It then sets the list back on ugcPost and calls updatePost. Because the same ugcPost keeps its list, each run through this path adds another copy of the theme tag. A plain contains check on a new getPostTag() result may not be enough: if that method returns a new PostTag each time and PostTag has no value equality, contains would still miss it. That part still needs a look.

So I keep the first tag from the handler in a themeTag field on the view model. I reuse that same instance and add it at index 0 only when the list does not already contain it. Because contains calls equals, reusing the same instance then works as long as PostTag's equals is reflexive. One edge case: if the handler's theme changes during the session, the cached tag would go stale. A test should run this path twice on one post and check that the theme tag appears once, at index 0.